The home-screen settings list no longer matches the home block types that the rest of the home code uses: two rows, accounts and total amounts, refer to block names that the enum no longer has. The home screen also needs something to fill its stories strip, but the app has no story content yet. Settings rows should build again for every block, and the stories strip should show up empty.

The row builder in HomeItemsFactory switches on each setting's blockCustomizeType. Two of its cases use the names CURRENT_ACCOUNTS and TOTAL_FUNDS. The sorting and item use cases now refer to ACCOUNTS, TOTAL_AMOUNTS, CARDS, DEPOSITS, CREDITS and EXCHANGE_RATES on HomeItemsEnum, so those two cases probably no longer resolve. Adding aliases back to the enum would keep two names for one block. I'd rather rename the cases to ACCOUNTS and TOTAL_AMOUNTS and leave their bodies alone: the same string resources, the same ids such as 2401, and the same rule that only an explicit TRUE makes a row visible. The comment says a type with no case adds no row, so I still need to check that every enum constant has a case here. Otherwise a block quietly disappears from the settings list.

For the stories strip, the tree has no pictures or texts for stories. So I'll add a static factory method that returns a new, empty, mutable list of stories.StoryItem and comment on why it is empty. I won't invent placeholder stories. Whatever calls it still needs a look to make sure it handles an empty strip. Tests should check that each enum constant produces exactly one row with the right title, that a null isVisible gives a hidden row, and that the stories list comes back empty.